The section headers in the device configuration screen come from string resources with opaque keys such as E9, y, D9 and q1. From the key alone nobody can tell which text a header uses. Each header should point to a resource whose key says what the section is, so the strings are easier to maintain and translate.

HandleConfigPlaceholder builds a ConfigPlaceholderEntity for four sections: notify, sound alarm, alarm and customize. Each one is built from BaseApp.app.getString with a key like R.string.E9 or R.string.q1. These keys carry no meaning. Other places in the codebase use similar keys (v1, r, x1), and they are being given readable names at the same time. So I want to point each header at a key that names its role. I'll use notify_section_title and sound_alarm_section_title. handleAlarm gets system_sounds_section_title and handleCustomizeTv gets custom_sounds_section_title, since those look like the system and custom sound lists. I should double-check that guess against the text the old keys held.

The visible text must not change. That means the resource files have to define the new keys with the same values as the old ones in every locale, which I still need to check. Other references to E9, y, D9 or q1 across modules also need a look before I drop the old entries. A test should confirm that each of the four methods returns the same text as before in each supported locale.